The tweet model's fields have been renamed: the tweet's id is now tweetId, and its link and avatar fields are renamed too. The download manager still reads the old id name. Update it so the project builds again. Saved history items must keep the right tweet id, and the fallback title must keep working.

XDownloaderManager builds a DownloadItem from a TweetInfo. It reads tweet.id in two places. One is the fallback title, used when there is no custom title and the first 40 characters of the tweet text, with newlines flattened and trimmed, are empty. In that case the title becomes "X_Video_" followed by the id. The other is the tweetId field of the DownloadItem. TweetInfo now names that field tweetId, so both references no longer compile. I point both at tweet.tweetId. Nothing else changes: the title rule, the authorName fallback to "@handle", and the url taken from the variant all stay as they are.

In this hunk the manager reads authorName, authorHandle and text, none of which were renamed. I still need to look through the rest of this file and its other callers for any use of the old tweetUrl or authorAvatarUrl names. A test should check two things: a tweet with blank text gives the title "X_Video_" plus its tweetId, and the DownloadItem's tweetId equals the parsed tweet's tweetId.